Importing marks from a file fails or produces wrong marks whenever the waypoints aren't laid out exactly as this app writes them. If a waypoint's name, desc, color and id children are indented or come in a different order, the import breaks or mixes up the fields. Import should read each field by its element name, whatever the order or whitespace. The copied temporary file should also be fully written before it is read. This matters for hand-edited files or files from other tools.

Today the import loop takes a waypoint's getChildNodes() list and reads fields by position: item 0 for the name, 1 for the description, 2 for the color and 3 for the id. That list holds every child node, including whitespace text nodes between elements. So an indented file shifts every index, and a file with the elements in another order puts the wrong values into the wrong fields. Usually Long.parseLong or Integer.parseInt then throws on text it can't parse. I want to look each field up by tag instead. A small private helper can cast the waypoint to Element and return the first match from getElementsByTagName, which ignores whitespace and order entirely.

getElementsByTagName searches all descendants, not only direct children. For the flat waypoint structure that is fine. If a tag is missing altogether, the helper returns null, and the following getFirstChild call will throw. The existing null check on name and desc only covers empty elements, not absent ones. I'll keep that behaviour as it is for now rather than invent defaults for a missing id or color, and I still need to check which catch handles the failure.

Separately, the import from a content Uri copies the stream into a temp file and reads that file right away. Neither inputStream1 nor the FileOutputStream is closed first. Unless copyStream closes them, and that still needs a look, the temp file may not be fully flushed when readDatFile opens it. Closing both after the copy settles that.

A test should import a file whose waypoints are pretty-printed, with the children in a non-default order. It should assert that each mark's name, description, color and position come through correctly.